The group-buy list adapter refers to its item layout and its text colours by raw integer IDs instead of named resource references. These numbers are only valid for one particular build. If resources are added or reordered, they can silently point at the wrong layout or colour, or at nothing at all, and the list can crash or look wrong. Anyone reading the adapter also cannot tell which layout or colour is meant. The adapter should use the app's named layout and colour resources so it stays correct across builds and is readable.

Right now getViewType in VirtualGroundGroupBuyAdapter returns the literal 2131558777. The VH countdown code colours tvEndTime and tvLimitNum with getColor(2131100724) while time remains, and with getColor(2131099719) once the countdown finishes or when countDowmTime is not positive. Those are generated R values frozen into the source. Any change to the resource table shifts them, and the compiler cannot catch a mismatch. I need to map each number to the resource it currently resolves to: the layout is item_group_buy, the running colour is orange, and the expired colour is base_color. The same mapping needs doing across the other adapters in the project, such as the home vertical group-buy, food and push-task adapters.

The fix is to replace each literal with its symbolic R.layout or R.color reference and leave the logic alone. I could wrap the colour lookups in a helper or switch to ContextCompat.getColor, but that widens the change. The aim here is only to make references symbolic, so I keep the existing mContext.getResources().getColor calls. I also need to check which R this file imports. In one sibling adapter the import resolves to androidx.appcompat.R, which would not contain item_group_buy or the app's colours. Wherever that occurs it has to become the app's own com.nk.milihui.R. This file's imports still need a look.

Behaviour should not change. The running-countdown colour and the expired colour must stay distinct, and both the onFinish path and the already-expired else branch must use base_color. A test, or at least a manual check, should confirm that the adapter inflates item_group_buy. It should also confirm that an active item shows orange text and that an expired item shows base_color text with "00:00:00" and "已截止".